The buy screen still depends on the goods presenter and wallet manager from the core module, while pay goods and the wallet are now handled by the app-level packages. Because of that, it does not fit the app's own buy-presenter contract, and it calls PayManager2 and WalletManager differently from the other pay screens. The buy screen should build against the app-level presenter, wallet and pay manager, with no change in behaviour. The balance display, wallet refresh on close, buy-activity registration and post-VIP reward flow must all keep working exactly as they do now.

Today BuyActivity is typed as BaseMvpActivity<BuyView, GoodsPresenter>. GoodsPresenter is imported from app.core.module.pay.goods. createPresenter is declared to return GoodsPresenter, even though its body already constructs a BuyPresenter. The balance text comes from the core module's WalletManager, imported from app.core.module.wallet. PayManager2 is called as if its methods were top-level members: addBuyActivity in initView, removeBuyActivity in onDestroy, and onPaySuccess in removeVipAndRefresh.

The need comes from the app-level buy presenter. It now implements the app.pay.goods.BuyPresenter contract directly. That contract covers attachView, detachView, onActivityResult, showRewardDialog, getGoodsList and startPurchase. It is no longer something that fits a GoodsPresenter-typed slot, so the activity's generic parameter and createPresenter's return type have to name BuyPresenter itself.

The same move affects the other dependencies. The app-level WalletManager lives in app.wallet, and from this file its getInstance is reached through Companion. PayManager2 is reached through INSTANCE, which is probably a static field on a class rather than a Kotlin object. The other pay screens (BuyDialogActivity, OneTimeOfferDialogActivity and StayBuyDialogActivity) are switching to PayManager2.INSTANCE as well. I would rather match that form everywhere than add wrapper functions in this activity, because wrappers would hide which manager the screen really talks to.

A few behaviours must survive the switch. The balance is still shown as availableBalance.toInt(), in both initData and the GiftPurchasedEvent handler, so the same truncation applies in both places. finish still calls refreshWallet after super.finish(). addBuyActivity and removeBuyActivity stay paired across initView and onDestroy. In onDestroy, the PayManager listener is still cleared before super.onDestroy(). In removeVipAndRefresh, onPaySuccess still runs before presenter?.showRewardDialog(userId). With the new presenter, that call reloads goods through loadGoodsFromServer and passes the attached view, so it depends on attachView having run. The safe call on presenter stays as it is.

Beyond this file, I still need to check a few places. Any other caller that relied on GoodsPresenter from the core module needs a look. So does the unused import cleanup, and whether anything else in the project still uses the core-module WalletManager or the old PayManager2 call form. BuyDialogActivity still uses WalletManager.reset().balance(), and I should confirm which WalletManager that file resolves to.

A test should pin down the following. createPresenter returns a BuyPresenter that the activity accepts as its typed presenter. The gem count shows the truncated available balance, both on start and after a GiftPurchasedEvent. Closing the screen triggers a wallet refresh. The activity is registered with PayManager2 on init and unregistered on destroy. After removeVipAndRefresh, the VIP item is gone, onPaySuccess has been reported, and a goods reload has been requested for the current user.